The wrap-around drawing code in the Entity layer renderer uses two locals, wrapOffA and wrapOffB, for the start position of the view inside the layer's buffer. The names say nothing about which axis each one covers or what it holds. That makes the split into one, two or four parts hard to follow and easy to get wrong when the code is edited. The variables should have names that clearly give the x and y positions in the buffer, with the explaining comment matching. Rendering behaviour must stay exactly the same.

The code takes startX and startY modulo the layer's buffer width and height, from layerState[layerIdx][CFG_BUFFER_W] and CFG_BUFFER_H. The results are stored in wrapOffA and wrapOffB. It does the same with the view's end to get wx and wy. It then compares the end against the start on each axis to decide whether the view wraps. Depending on that, it draws one, two or four pieces with drawBufferPart. The logic works, but "A" and "B" hide that one value is a horizontal position and the other a vertical one. They also hide that these are where reading starts in the buffer, not some separate offset. With offX and offY nearby, the names are easy to confuse.

I want to rename them to bufferX and bufferY. The names say the value is a coordinate in the buffer and tie it to its axis, in the same way wx and wy already do. I considered longer names that say "wrap" or "start". But the comment above already explains the wrap, and short axis-suffixed names keep the many drawBufferPart argument lists readable. The comment's worked example (buffer 192, startX 250, width 176) refers to wrapOffA by name, so it has to use the new name too. Otherwise the comment and the code disagree.

This is a pure rename, so every use in the branch has to change together. That covers the two assignments and the comparisons wx > bufferX and wy > bufferY. It also covers each drawBufferPart call: the one-part case, the two y-split calls, the two x-split calls and the first three of the four-part calls. The last four-part call uses 0 and 0 for its buffer position, so it does not change. Missing one use would fail to compile, because the old name would no longer exist. I should still look for the names elsewhere in the method. They are locals inside this block, so nothing outside it should be affected. The known oddity stays as it is: when an end lands exactly on a buffer edge, wx or wy is 0 and the code takes a split path. The rename doesn't change that.

No behaviour changes, so no new test is needed for the rename. If there is a rendering test, it should still pass unchanged. The useful cases to cover are the four paths: no wrap, wrap in y only, wrap in x only, and wrap in both. A case where the end lands exactly on a buffer edge is worth including too.